The pop repository activity, which handles scanning or typing a waybill code to send a package out or return it, is hard to read. Its parameters and locals have meaningless names such as str, z, i, i2 and i3. These turn up in the code handlers, the editor-action callbacks, the enable-change callback, onActivityResult and the TextWatcher overrides. Anyone maintaining it has to work out from context what each value means. The names should say what the values are: a code, an action id, an enabled flag, a request or result code, text-change positions. Behavior must stay exactly the same.

Today the activity works, but its signatures are opaque. handleCode, onCodeResult and the ocr callback all pass a String named str that is really a scanned or typed waybill code. resetUi and onEnableChanged take a boolean z. In resetUi that flag only decides whether confirmButton is enabled. onSearchAction and onSubmitAction compare an int i against 6, which is the editor DONE action id. onActivityResult takes i and i2, which are a request code and a result code. The TextWatcher overrides beforeTextChanged and onTextChanged use i, i2 and i3 for the usual start, count or before, and after or count. The lambdas that bind these handlers repeat the same names: str for the PhotoComponent callback, z for setDependencies, and textView, i2, keyEvent for KeyListenerBinder.bind.

The need is purely readability, so the work is a rename only. I want names that match the platform's documented meanings. That gives actionId for the editor action. It gives requestCode and resultCode for onActivityResult. It gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two text-change methods really do use different third-position meanings, so I keep that distinction rather than reusing one set of names. In resetUi the boolean becomes confirmEnabled, because that is all it controls there. At the callback level it is simply enabled, since onEnableChanged receives it from the flow controller. Strings become code, or waybillCode where the value comes from scanResult2.ocrResult.waybillCode. The reused str in getResult holds the image's toString for logging, so I call it picInfoText.

I could also tackle the magic numbers, such as 6 for DONE, 8 for GONE and pageType values 1 and 2, or the local int i that caches this.pageType in handleCode. The existing comments already explain those numbers. Changing constants edges closer to behavioral territory, so I leave them alone and keep this to parameter and local names. The intercept calls, EfixPatchProxy.interceptWithArg, interceptWithThreeArgs and interceptWithFourArgs, must receive exactly the same values in the same order. Only the variable names passed to them change, and the patch ids stay untouched.

I need to watch for shadowing and collisions. The lambda parameter names must not clash with locals in the enclosing onCreate-style method. I should check that no local named enabled, actionId or code already exists there. Otherwise the rename breaks compilation. The anonymous Runnables in getResult probably reference scanResult2 rather than str, but I'll confirm that the renamed picInfoText isn't captured anywhere it would need to be effectively final. It is reassigned, so it couldn't be captured anyway. The @Override methods keep their signatures apart from parameter names, which Java ignores for overriding.

Nothing else in the project should need to change. All renamed identifiers are parameters or locals, and the public method names stay the same. The Javadoc comments already describe behavior without naming the old parameters, so they stay valid. It's still worth a quick search in case any comment refers to z or str.

For testing there is no behavior to assert beyond what exists. The build compiling is the main check. Existing tests or a manual pass should confirm three things: mode 1 still enables confirm only for a non-empty code, mode 2 still resets the package id to -1 before checkReturned, and editor actions other than DONE still return true untouched. A patch-intercept test that relies on argument order would also catch any accidental reordering.